The JSON deserializers build their field maps and field-name sets through factory calls with opaque single-letter names like Maps.b(), Maps.a(), Maps.c() and Sets.a(). Readers cannot tell what collection they get. Each call site should state plainly that it creates a new hash map or hash set.

Here the field map built under the class lock comes from Maps.b(), and getJsonFields starts its set from Sets.a(). Other deserializers use Maps.a() or Maps.c() for the same job. The same intent is spelled several ways, and none of the names says what it creates. The maps are only filled with put and read back through keySet. The sets only collect keys with addAll. So a plain mutable hash-based collection is what every site needs. I'll switch each one to Maps.newHashMap() and Sets.newHashSet(), which name that directly.

I'd rather do this than leave the letters and add comments, because every generated deserializer repeats the pattern. I'll sweep all of them together, including other ones in the project. I still need to check that the descriptive factories exist on these Maps and Sets classes and return mutable collections. Behavior should stay the same. A test should confirm that getJsonFields still returns this map's keys plus the base class's fields, and only the map's keys when the base returns null.